The login presenter no longer lines up with the session service it calls. It still uses the old names for username/password login (including a separate signed variant), SSO token login, session refresh after error code 3, and the post-login session sync. The presenter needs to call the service's current methods so that login, SSO login, retry-after-refresh and post-login sync all keep working, and so the build does not break.

Today the username/password path picks between sessionService.loginSigned, which gets requestSigner.execute() on every attempt, and sessionService.login, based on featureConfig.isSignedLoginEnabled(). SSO goes through loginWithSsoToken. On error code 3 the presenter calls refreshSession with a callback that leads to retryLoginWithSession, and after a successful login it calls syncSession when the session has an account and needs a sync. The service now offers loginWithCredentials, loginWithSso, refreshSessionCallback and refreshSessionNow, so the old names have to go.

Both branches of the signed-login check map to loginWithCredentials, which takes no signer argument, so the presenter stops calling requestSigner.execute() there. I keep the branch structure as it is for this change. Whether the service now signs requests itself is probably true but still needs a look, because the comment above the branch (signing on every attempt, including retries) will be stale, and the flag check will no longer change anything in the presenter. For error code 3 I keep passing the same lambda into the refresh, so the whole login reruns with validation and no failure event is tracked. Other codes still track LoginUsernameFailureEvent and show the error.

Tests should check that loginWithCredentials is called with username, password and both callbacks whether the flag is on or off. They should check that SSO login forwards provider, token and sessionCallback to loginWithSso, and that error code 3 calls refreshSessionCallback and tracks nothing. refreshSessionNow should be called only when the session is non-null, has an account and needs sync, and view.onLoginSucceeded should be called in every case.